When an admin opens the consolidated live map of all buses and then leaves it, the location updates that the map asked for keep running in the background. That wastes battery and keeps using location after nobody is looking. Leaving the map should end the updates it started. The app-wide location updates used for trip tracking must keep running.

The admin consolidated map fragment, AdminConsolidatedMapFragment, requests location updates from LocationManager while it is on screen. Probably this is to show the admin's own position or to keep the camera current. I see no matching removal when the fragment goes away, so after the admin backs out to the group list its listener stays registered with the system. I want the fragment to unregister its own listener when it leaves the screen, most likely in onPause or onDestroyView, whichever mirrors where it registers. I should not clear every listener, because LocationService also registers with the same manager and must keep reporting for trips. Removing only the fragment's own listener keeps that separation. An edge case worth checking is the fragment being left before any update arrives. Removing a listener that is still pending should be harmless, but it needs a look.

The test extends the existing admin trip scenario. After the two buses' markers are checked, it gets the LocationManager shadow and asserts that at least one listener is not a LocationService. It then presses back on the BusTrackActivity and waits until the shown fragment is no longer the consolidated map. Finally it asserts that every remaining listener is a LocationService. That pins down both halves: the map's updates end, and the app-wide ones stay.